Several failures in the main screen, and in the review screen that goes with it, crash the app, leak resources or pass without a word. An unavailable storage volume crashes startup. A version string with no minor number, such as "v7", or a status line with no logging interval, throws instead of falling back. A failed link is never released before scanning again. The USB permission receiver is never unregistered. A device error during the init exchange restarts scrolling too early. A failed snapshot or zip gives no feedback. The error dialog shows the wrong state names. Each of these should fail gracefully and visibly.

The device error dialog looks up `state_names[comm_state]` directly, so the table has to agree exactly with the state constants. It does not. The calibration block, for example, has no entry for a CAL-to-CALBP transition state, and everything after the early gaps sits at indices that do not match. I am rebuilding the table to 62 entries for 0..61. It gets two empty slots fewer near the start and an `EXPECT_CAL_TOCALBP` at 18, so names like `EXPECT_TIMEOUT` land at 60 and `EXPECT_SCROLL_ON` at 61. I still need to check each index against the constant definitions and fix the doc comment's count. A test should walk every state constant and confirm that its name matches.

Next are the crashes on malformed input. `getExternalFilesDirs` returns null for a volume that is not mounted, and the logging loop calls `getAbsolutePath()` on each entry. Concatenating the File itself prints "null" and cannot throw. The version parse catches only `NumberFormatException`. With "v7" the split has no second element, so indexing it throws an `IndexOutOfBoundsException` that escapes. Catching both types keeps the existing 0.0 fallback. The logging-interval parse has the same problem: a line with no "interval: " or no unit gives positions that make `substring` throw. Widening that catch leaves `logging_interval` at -1, as the comment already promises. I prefer widening the catches over checking positions up front because the fallback values already exist and mean "unknown". Tests should feed "v7", an empty version, and a status line with no interval.

The link-error branch, where `msg.arg1 == 4`, currently calls only `startScan()`. The failed connection object stays around, so picking a device next may reuse a dead link. Calling `stopConnection()` first releases it. I should make sure `stopConnection()` is harmless when the connection is already half torn down, and that nothing after it expects `bt` to still be set.

The USB permission receiver is a local in `onCreate`. Once registered it can never be unregistered, so every recreation of the activity leaks one. I am making it a field and unregistering it in `onDestroy`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that registration in `onCreate` is unconditional.

In the device error dialog, `restartScroll()` runs after every error. Before the header is parsed, `headers_left` is still null, so there is no stabilization data to reset. Restarting the scroll chain there would cut into the init exchange, which should carry on. I am guarding the call with `headers_left != null`. A test should inject a device error before the header and check that init continues.

Then there is feedback. A snapshot write that fails with an `IOException` is only logged, so I am adding a Toast. In the review screen, `zipAll` can return null, and the send path then goes on to build the attachment URI from that null file. It should stop with a "Failed to zip!" message. `zipAll` should also close its streams on failure. Its locals have to move out of the try block so the catch can reach them. The rename writer should close in a finally block. Calibration log sharing should use the CALLOG.csv name that the other files appear to use for saving.